The adaptive card model has no way to represent the individual items shown inside a group: neither a compact card (title, availability, content type, detail tags, tap target, media badge, style) nor a richer card with thumbnail, metadata tags, badges, action, aspect ratio and the playback and interaction flags. Callers also have no common way to ask a card for its concrete model type. Group items should become first-class, exhaustively matchable members of the sealed model with value equality and sensible defaults for optional data, so group rendering and type-based dispatch can be written against them.

Today AdaptiveCardModel is a sealed class that declares abstract tags, updates and context (and, judging by the overrides I need, an id). Its element side, Element2, already supports exhaustive when expressions. Nothing models the cards that sit inside a group, so group content probably ends up in loosely typed data or ad hoc classes outside the hierarchy. I want a nested sealed family under AdaptiveCardModel for group items, so a when over it stays exhaustive. I also want one property that returns the concrete model class for any card.

For the items themselves I use data classes: a condensed item with the compact field set, and an enhanced item that repeats those fields and adds thumbnail, metadataTags, the badge fields, action, deviceAspectRatio and many booleans. I could have made the enhanced item wrap a condensed one. But flat fields keep copy() and equality simple, and match how the rest of the model is built. Only sticky, contentId, durationBadge, galleryBadge, stateBadge and the three inherited overrides get defaults. Everything else must be passed explicitly, so a missing flag fails at compile time instead of quietly defaulting. sticky has a default but sits between required parameters, so callers should use named arguments. tapAction is an android.net.Uri, which ties this model to the Android framework. I accept that because tap targets are consumed as Uris downstream. Using a String was the alternative.

The modelClass getter maps each known group subtype to its class literal and otherwise falls back to this::class.java. It also names GroupF, Group, GroupPlaceholder, GroupPlaceholder.ErrorGroup and Placeholder2. Those are not declared in this block, and because they are named as nested classes of GroupItem, they have to be declared inside GroupItem itself. That needs checking before this compiles. Branch order matters in a when over is checks. The ErrorGroup branch comes after the GroupPlaceholder branch, and I still need to check whether ErrorGroup extends GroupPlaceholder. If it does, that branch can never be reached.

Other code has to follow. Any exhaustive when over AdaptiveCardModel needs cases for the new subtypes. Serializers or mappers that build cards from payloads need to produce them. The types these items use (ContentType2, MediaBadge, CardStyle, ImageModel, NamedTag, AvailabilityBadge, Actions2, AspectRatio, DurationBadge, GalleryBadge, StateBadge) have to be reachable from this package, and StateBadge needs a no-argument constructor for its default.

Tests should check several things. Two condensed or enhanced items with equal fields are equal, and changing any single field, including a flag, breaks equality. The defaulted fields take their stated values when omitted. modelClass returns the declared class for each group subtype, including the placeholder and error variants, and returns the runtime class for any other card.